Autosuggest results put content in the wrong sections. Device downloads, the stored topics for the query and suggested content end up under each other's headings, and the stored list for the query is read from the wrong place. Each section should show its own source so suggestions make sense.

In the autosuggest branch, configFuture reads ListId.autosuggest(query) from deviceAppsLoader.contentRepository.database using a QueryPredicate limited to 10. That store probably does not hold the stored rows for the query, which belong with the search-topic writes reachable through appInfoFactory.searchTopicInserter. I plan to point the read at that database and use the matching RowReadTask with the same list id and limit of 10. I will leave contentListFuture, the boosted-results future and loadRootList as they are.

Changing only the read is not enough, because the suggestions builder in TopicFetchFunction also attaches the lists to the wrong setters. I will remap them by source. corpusList becomes the downloaded content, downloadedList becomes the search topics, and topicList becomes the corpus content. The fallback branch that uses limitList(4, topics) needs the same remap. A test should check, for a query with entries in each source, that every section of the built suggestions holds exactly the items from its own source.